Several Robolectric test classes each carry their own copy of the same two helpers. One waits for an activity to start the next one and brings it up. The other collects the texts shown inside a view. These copies can drift apart and clutter the tests. The shared test host object should offer both, so the tests use one version.

Today AccountJobsTest and NumbersJobsTest each define a private follow. It polls AppHost.runUntil until shadowOf(from).nextStartedActivity is non-null, asserts that the intent's component class name matches the expected class, and builds that activity with Robolectric.buildActivity(...).setup(). AccountJobsTest, NumbersJobsTest, ProfileJobsTest and ContactJobsTest also each define a recursive texts that gathers TextView text through ViewGroup children. Three copies return emptyList and one returns listOf() for other views, so they behave the same. I'm moving both helpers into the AppHost object, next to launch and runUntil. I'm not using a base test class, because AppHost is already the shared entry point that every test calls.

AppHost needs imports for View, ViewGroup, TextView and assertEquals. Inside AppHost, follow can call runUntil directly. Each test file then switches its call sites to AppHost.follow and AppHost.texts and drops its private copies. Behaviour should stay the same: the same class-name assertion on the started intent, and the same depth-first text order. So the existing test flows, such as sign-in and the plan screens, are enough to confirm nothing moved.